Across the app's click listeners, visibility calls pass bare integers such as 8 and 0. In the search toggle of the file selector this is hard to read and invites mistakes. The calls should state their intent by name so readers see at once what is hidden and what is shown.

In FileSelectorClickListener, when the search field is not visible, the handler toggles the soft keyboard and calls setVisibility(8) on breadcrumbs. It then clears searchField and calls setVisibility(0) on it, and posts a ScrollFocusRunnable 300 ms later. The 8 and 0 are View.GONE and View.VISIBLE. A reader has to know that mapping, and nothing stops a wrong integer from slipping in. I am replacing them with the named View constants, which the class already reaches because it implements View.OnClickListener. Behaviour stays identical.

The check `getVisibility() != 0` and the literals "input_method" and toggleSoftInput(1, 0) read just as badly. I am leaving them for now to keep this pass to the setVisibility arguments, which matches the other listeners getting the same treatment. Those listeners include MultiClickListener, RegisterClickListener and WeakSettingsClickListener. The search toggle is unchanged, so there is no new behaviour for a test to pin down; at most a check that opening search hides the breadcrumbs and shows an empty field.